The runtime-permission prompts for notifications and storage writes in the QR delete-confirm flow are started through a helper with an unclear name that sits in an unrelated third-party package. The flow should use a clearly named permission helper, so the code reads plainly and stays consistent with the other screens.

In DeleteConfirmAction, two branches ask for a permission. One path asks for POST_NOTIFICATIONS after it shows a dialog. The AI draw task path shows a storage prompt and then asks for WRITE_EXTERNAL_STORAGE. Both create com.google.gson.internal.d_2 on task.activity, name the permission with t, and pass a MultiCallbackDispatcher (codes 2 and 4) to e. The helper's name says nothing, and its package has no link to permissions. Other screens call the same class for camera, storage and audio requests.

I'm adding a named PermissionRequest class in app.permission. It keeps the existing t/r/e/request surface, so call sites only swap the constructor and add an import. I'm not renaming the methods, because that would touch every chained call across the project for no behavioural gain. The dispatcher codes must stay paired with their branches. The other callers change the same way. A test should check that each branch still requests exactly its one permission and routes the result to the right dispatcher code.